The install-tracking code in SensorsTracker is hard to read because its locals and its parameter have opaque short names: ins, tt, ef and pCheck. Anyone changing the install flow or the permission-check fallback has to work out what each one means before touching anything. I want these names to say what they hold, with no change in behaviour. trackInstall's defaults, its return codes and the timeout fallback must stay exactly as they are. This cleanup should also stay safe for callers that pass the argument by position.

Right now initSdk stores AppContext.instance in ins. It launches on ins.scope, collects installFlow, and then runs a 10-second withTimeoutOrNull around collecting installReadyFlow. The block's result goes into tt, and ef becomes tt or 0. When ef is 0 and the config is enabled, it falls back to trackInstall(false), which skips the READ_PHONE_STATE check. The comment even has to explain what ef and tt mean, which tells me the names don't carry their meaning. I plan to rename ins to appContext, tt to result, ef to finished and pCheck to checkPermission, and reword the comment to match. I'm keeping the integer result rather than turning it into a Boolean. That keeps the logged "[$finished, ...]" output and the == 0 comparison exactly as they are now, so this stays a pure rename.

Renaming the parameter of trackInstall, a public function, affects any callers that use the named-argument form pCheck = ... in Kotlin. Those would break, so I need to search the project for named uses. Positional calls, including trackInstall(false) here, are unaffected. In the log line I'll keep the literal label "pCheck:" and only swap the interpolated variable. That way anyone grepping existing log output still finds the same text.

In the companion event tracker, the temporary handle around isBlocked(event) serves no purpose. I'll inline the call into the if, which is the same kind of tidy-up. No new tests are needed for behaviour. Existing tests, if any, should still pin down the return codes 1, 0 and 2. They should also confirm that the fallback runs only on timeout with tracking enabled, and that the log message format is unchanged.